Several App screens can't be opened through ARouter: the one-click collection screen, the personal mailbox add screen, mailbox settings, the invoice grabbing screen and the unbind-receive-invoice setting. Navigating to their paths (/App/AutomaticTicketCollectionActivity, /App/Invoice/AddPersonalMailActivity, /App/Invoice/MailboxSettingActivity, /App/Invoice/InvoiceGrabing, /App/Setting/UnBindReceiveInvoiceSetting) finds no route, so the collection and mailbox flows break wherever they are reached by path instead of by class. These five paths need to resolve to their activities in the "App" group, just as the existing invoice and home screens already do.

The "App" route group's loadInto fills the atlas with RouteMeta entries for a fixed set of activities, including ReshotActivity under /App/Invoice/InvoiceGalleryPXM and PictureDetailActivity under /App/Home/PictureDetailActivity. The collection and mailbox activities have no entries in it. So ARouter has nothing to match when something builds a Postcard for one of their paths, and navigation to them fails. The activities themselves are being brought onto the real ARouter API at the same time. AutomaticTicketCollectionActivity takes the Route annotation and NavCallback from com.alibaba.android.arouter.facade. The Autowired injectors for MailboxSettingActivity and InvoiceGrabingActivity now implement ISyringe. The group table has to catch up with that.

I'm adding the five entries by hand, written as the ARouter compiler would write them. Each is RouteType.ACTIVITY with the path repeated, group "App", null params, priority -1 and extra -2147483648, matching the neighbouring entries. Those entries carry null params. I'm keeping null for the new ones too, even though MailboxSettingActivity and InvoiceGrabingActivity have Autowired fields. Injection goes through their ISyringe classes, so the atlas only needs to resolve the class. Still, I want to confirm their callers pass extras the injectors can read. The paths must match the Route annotations on each activity exactly, character for character. Two of them would be easy to "fix" by mistake: "InvoiceGrabing" has a single b, and "UnBindReceiveInvoiceSetting" has a capital B while the class is UnbindReceiveInvoiceActivity. A typo here fails at runtime, not at compile time. UnbindReceiveInvoiceActivity lives in the setting subpackage, so its import differs from the other four.

Other code probably needs a look. The root or provider tables may list the group, and any Autowired injector for the new screens must actually be on the classpath. Callers that navigate by string should use these same constants.

The Robolectric test CollectionScreensTest opens these screens through their routes against the stub server and crawl site. It should pin down three things. Each of the five paths resolves through ARouter to the expected activity class. An InvoiceEmailAccount extra reaches MailboxSettingActivity and InvoiceGrabingActivity through the injector. Navigating from the collection screen to the mailbox screens lands on the right activity without a lost-route callback.